The OS/2 LIST-response parser is built on types and methods with unclear single-letter names. It does not work with the standard Apache Commons Net FTP API. Callers and tests cannot hand it to code that expects a configurable Commons Net entry parser, and they cannot get a regular FTPFile back from it. We want the parser to plug into Commons Net directly, with callers using parseFTPEntry. It should keep today's behaviour: files and directories parsed from OS/2 listings, entries with bad dates still returned, and non-matching lines rejected.

Today class k extends b_2 and takes a d_2 config. Its a() hook returns a d_2 default built from "OS/2", "MM-dd-yy HH:mm" and null. Parsing happens in a(String): it checks the line with c(entry) and pulls groups 1 to 6 through b(n). It joins groups 4 and 5 into a date string and parses that through super.b. It then fills a g_2 through overloaded a(...) and b(...) setters. Nothing in those names says what they mean, and no Commons Net caller can use this class. The class name k and its package still need a look before any rename, so I keep both. The two constructor shapes also stay: the no-arg one delegates with this(null).

The fix is to extend ConfigurableFTPFileEntryParserImpl and use FTPClientConfig and FTPFile, mapping each opaque call to its Commons Net counterpart. The constructor calls configure(config), and the default hook becomes getDefaultConfiguration(). The parse method becomes parseFTPEntry using matches and group, and the timestamp goes through super.parseTimestamp. The entry is filled with setTimestamp, setType, setName and setSize. I could wrap the old types in an adapter instead, but that keeps two parallel APIs and the unclear names. The neighbouring code is also moving to named library APIs, so a straight swap fits. The default config values and the DIR check stay the same.

Several edge cases have to survive the swap. A ParseException on the date is swallowed, so the entry comes back with no timestamp. Type is 1 for a directory and 0 otherwise. The name and size are trimmed, so a name with inner spaces like "my dir" stays whole. A line that fails the pattern returns null. A test should cover all of these: a plain file's name, size and date fields, a DIR line, a bad-date line whose timestamp is null, and a line like "total 12" giving null. Any other users of b_2, d_2 and g_2 probably need a look too.